With the Stations tool in the watershed setup, a station that is moved on the map does not reliably end up in the saved workspace. On Linux/X11 the station's right-click menu does not appear at all. The tool also has no stream alignment on the map to place stations against. What is wanted: a user adds a station, double-clicks it, confirms the editor with OK, and drags it to a new spot. After Save Workspace, the workspace's station set file should hold the new position. The right-click menu should open on every desktop, and switching workspaces should leave nothing stale behind.

Right now `StationMouseAdapter.mousePressed` goes straight into its editing logic: if `_editingPt` is set and a station is held, it finds the station set glyph and carries on. It never asks whether the press is a popup trigger. X11 reports the trigger on the press, not the release, so on Linux the station popup from `_ssGlyph.stationPopupMenu` never opens. On top of that, the press is taken as the start of an edit. I'll check `e.isPopupTrigger()` first. If it is a trigger and `findStationSetGlyph()` succeeds, I build a `LocalPt` from the event, show the menu, and return before any move handling. The release-side handling stays where it is for other desktops.

`StationsAction` currently swaps in a fresh `StudySystemGlyph` for the station set and installs the station mouse adapter, but it puts no stream alignment on the map. The tool snaps stations to that alignment, so a move has nothing to work against. I'll add a `StreamAlignmentGlyph` when none is present. If the current mode is `WatershedConfigMode` and its `getAlignment()` returns a `StreamAlignment`, I'll use that. Otherwise I'll fall back to an empty `StreamAlignment`, so the glyph always has a model and the tool never meets a null.

I could instead let the adapter cope with a missing alignment. But the alignment belongs on the map as a layer the user can see, and the action is already where the map gets set up for the tool. Checking with `findGlyphOfClass` before adding keeps repeated clicks on Stations from stacking duplicate alignment glyphs.

That new layer must also be cleaned up. `WatershedConfigMode.resetWorkspace` removes only the `StudySystemGlyph` today. If it stays that way, an alignment from one workspace would outlive it, and because of the null check it would block the next workspace's alignment from ever being added. I'll loop over both class names and remove whichever glyph is found.

The test belongs in `WatershedSetupExportTest` and should drive the real app. It points `user.home` at a temporary home whose `app.properties` names an empty `Basin` workspace as `LastWorkspace`, then restores the property after `HecDssMapVue.main`. Next it clicks the Stations menu item. A ctrl release at 200,150 probably adds a station there. A right-button press with the trigger flag set must leave a `JPopupMenu` in the layered pane, which I hide again. That step covers the X11 fix.

Next the test needs a double click at the same point to open a `StationEditorDialog`. The dialog opens modally, so it has to be queued with `invokeLater`. After OK, it does a press, a drag, and a release at 300,260, then clicks Save Workspace. It walks the workspace for the `.stationset` file and asserts the file contains both the easting and northing that `map.scale().lp2wp` gives for 300,260. That pins down the outcome that matters: the moved position, not the original one, is what gets persisted. I'll need to add the `assertTrue` import.